The home and login panel dialogs inherit from BindingFragment2, a base that only gets its meaning through an alias comment. Give these dialogs a real, self-describing view-binding dialog base with documented binding lifetime, inset handling and window setup, so the panels are easier to understand and maintain.

Today CameraSettingDialogFragment and its sibling panels (MorePanelFragment, MicSettingsDialog, AccountSettingDialog and others) extend BindingFragment2, and BaseViewBindingDialogFragment exists only as a typealias pointing at it. Readers have to chase the alias to learn how binding is created and released. I want BaseViewBindingDialogFragment to be the actual abstract class. It will inflate through inflateBinding in a final onCreateView, attach an insets listener, clear binding in onDestroyView, and call FragmentUtils.setupWindow in onStart with shouldHandleInsets(). Then every panel can extend it directly.

For this file the switch is mechanical: the import and the superclass change. The fragment should still provide inflateBinding and not override onCreateView, which is now final. It also relies on binding being non-null only between view creation and destruction, and the onDestroyView job cancellation still holds. Every other BindingFragment2 subclass must move together. Tests should check that binding is null after onDestroyView and that the dialog still opens with the same window setup.